The compat initializer in SdkCompat queries SDK extension levels through an in-project `ExtensionVersions.extensionVersion` helper, not the platform API. On devices at API 30 or higher it should read the extension versions straight from Android's own `SdkExtensions`, so reported levels match what the platform says.

Right now the `SdkCompat` init block reads `Build.VERSION.SDK_INT` and, behind four separate `sdk >= 30` checks, calls `ExtensionVersions.extensionVersion` with 30, 31, 33 and 1000000. Every call goes through that helper. I want the platform's answer, so I am switching each call to `SdkExtensions.getExtensionVersion` with the same argument and importing `android.os.ext.SdkExtensions`. The platform class only exists from API 30, and every call already sits inside a `sdk >= 30` guard. I am leaving those guards and the values 30, 31, 33 and 1000000 as they are. The 1000000 value is unclear to me, and I am not reinterpreting it.

I am not trying to fold the four identical guards into one. Keeping the structure means only the call target changes. I also need to check whether `ExtensionVersions` still has callers elsewhere before deciding if it can go. A test on API 30+ should confirm the init block runs without throwing. Below 30 it should make no `SdkExtensions` call at all.